The map order job tests wait for "some dialog is showing" after tapping contact on a worker card and after picking a work type. That check passes for any dialog, including one left over from an earlier step or an unrelated prompt. So the tests can go on, or dismiss the wrong dialog, before the intended one has opened, and the results are flaky or misleading. Each wait should hold until the specific expected dialog is on screen.

Both waits in MapOrderJobsTest currently use the same condition: ShadowDialog.getLatestDialog() is non-null and showing. After clicking tv_contact on the first worker card, the test then dismisses that latest dialog and checks the tv_man label reads "暂停招工". If some other dialog is the latest, for example a loading dialog or one left over from earlier, the wait is satisfied too early. The test then dismisses the wrong thing, and the real contact dialog may still pop up afterwards. The work-type helper has the same weakness after clicking a row in recycler_worktype.

I want each wait to identify its dialog. For the contact tap I expect a PhotoDialog, so I'll check instanceof PhotoDialog, which means importing com.work.components.PhotoDialog. For the work-type confirmation there is probably no dedicated class to key on, so I'll check content instead. The dialog must have an R.id.tv_message TextView whose text starts with "您是否叫". I'll null-check the view before casting, because the latest dialog may be a different one without that id, and the wait should simply keep polling rather than throw. Only the test file changes. The test should pin down that the confirmation shown is the right one, not just that something modal appeared.